The batch stock-setting popup in EditGoodsStockActivity receives the bare integer 16 as its soft-input mode. Nobody reading the call can tell what it means. I want the call to say which keyboard behaviour it asks for, without changing how the popup behaves, so the code is easier to maintain.

In showMulSetStockPopu, the MulSetGoodsStockPopu is built with the literal 16 as its second argument. My reading is that this is the soft-input mode, and 16 is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. So the popup probably asks the window to resize when the keyboard opens, which keeps its input fields visible. Swapping the literal for the named framework constant keeps that value and states the intent. It also matches the same cleanup in EditGoodsPriceActivity for MulSetGoodsPricePopu, and the wider move in this codebase from magic numbers such as -1, 0 and 2 to named constants.

I could add a constant of my own to the popup class, but the framework constant already says exactly this. The only other change needed is the WindowManager import. Since the value is identical, nothing at runtime changes. A check should still open the batch stock popup with the keyboard up and confirm the layout resizes as it did before.